The audio recorder crashes in two cases. One is when preparing the recorder fails. The other is when a recording is stopped right after it starts, or in a bad state. Either failure should be handled quietly: the recorder is cleaned up and the app keeps running.

Right now, when mMediaRecorder.prepare() throws an IOException, the catch only prints the stack trace and falls through to mMediaRecorder.start(). Starting an unprepared MediaRecorder throws an IllegalStateException, so the caught error still ends in a crash, and the recorder is never released. In stopRecord, mMediaRecorder.stop() can throw a RuntimeException. That happens, for example, when stop comes too soon after start and no valid data was recorded. When it throws, reset, release and nulling the field never run, so the native recorder leaks and the field is left non-null.

To fix the prepare path, the catch block should release the recorder, set the field to null and return, so start is skipped. In stopRecord, I wrap stop in a try/catch for RuntimeException and move reset, release and nulling into a finally block, so cleanup always runs.

The output file is probably unusable after a failed stop, and callers may need to treat it as empty. Whether they do still needs a look.

Tests should check three things. After a prepare failure, start is not called. After an early stop, no exception reaches the caller. In both cases, mMediaRecorder ends up null.